A table inside a page flow should break across pages like any other content. When it does, a tap or click on the part of the table on the second page should land in the cell under it. Today the section's hit test works out where a block is from the table wrapper's own bounds, not from the table's real per-page bounds. For a split table those bounds can be wrong, so touches on the continuation page can miss the right cell. Users should be able to place the caret in any cell of a table that spans pages.

TableWrapper already passes several queries on to its delegate, the LineCursor that holds the real table layout. indexOfChild falls back to super, and getDelegate exposes the table. But getBoundsAt(key) and getLineBounds(renderer) are not overridden, so they answer from BlockElement's own state. Layout of the table puts its per-view bounds on the delegate: after a page break the first slice should end near the page bottom and the second should start at the top. I think the wrapper keeps only what the section gave it. So anything that finds the block's rectangle for a given view through the wrapper, and hit testing in SectionLayout probably does, gets a rectangle that does not match the table on that page. The touch then falls outside the table or goes to the wrong row.

The narrowest fix is to make both methods follow the same delegation pattern the wrapper already uses. If a delegate exists, return its getBoundsAt or getLineBounds. Otherwise fall back to super. I'd rather do this than teach SectionLayout or the hit-test path to unwrap tables. That would spread table-specific knowledge into generic flow code, and every other caller of the bounds methods would still get the stale answer. I'll make the overrides final, like the rest of the wrapper's surface, though the class is already final, so no subclass could undo the routing anyway. The null check matters because a wrapper can exist before its table is attached.

The test has to build a real page flow, not a single fits call. It needs a PageSettings section with a letter-sized page and 96-unit margins, and a paragraph before and after a 20-row table so the table can't start at the top and must break. I lay out two SectionLayouts in sequence, one per viewId, each starting at the previous page's end index. I record the codes layoutPage returns for each page and pin them, so a change in how the break happens shows up. For the bounds, the first slice's bottom should sit within 40 of renderer.getPageBottom(), and the second slice's top should be exactly 0.

Then comes the touch itself. I hit-test the second page at x=150, just below the top of row 19, column 1, using the cell's getTop for the second view's key. The caret should report block index 1, meaning the table is the second flow element. It should be on line 19 and column 1, with a nested position at block 0 inside the cell. That checks that the hit goes through the section, then the table's bounds, then into the right cell.